The home menu tests check that each menu entry opens the right screen for parent and teacher accounts. However, the seeded school has not opened four entries: WWZ, BJTB, AQYJ and XC. Because of that, nothing checks that these entries open their web pages. A broken URL or a missing user or student id would go unnoticed. I want the tests to enable these entries and confirm that each one opens the web view on the right page, with the right query parameters for each role.

Today `setUp` only starts the test server. Each role test loops over a table of menu codes and expected activity classes, taps each entry and asserts which activity it opens. The seed's school does not include WWZ, BJTB, AQYJ or XC among its functions, so those entries probably never appear in the grid, and their web-page branches go untested. To reach them, `setUp` can append rows to the `funcs` array in `server.BackendServer.db()` for those four codes. Each row gets `isUse` "2", `roles` "1,2,3" and `menu` "1". I am assuming those values mean "open, visible to all roles, shown in the menu", which I should check against how the app filters functions.

Adding these entries to the existing job tables is awkward. Those tables only compare activity classes, and every one of these entries opens `TXWebView`. What matters is the `url` extra. So I want a small helper that takes pairs of code and URL fragment, taps each entry, asserts it opens `TXWebView`, and checks that the URL contains the fragment. The first test passes `opens(next())` to `assertOpens`, so the helper follows that pattern.

The parent test should expect four pages: miniWebsite.html, stuClassFormAlbum.html, childrenHealth.html, and schoolBus.html carrying userId=1001 and a studentId parameter. The teacher test covers only AQYJ and XC. AQYJ should go to alarmStatistic.html, and XC to schoolBus.html with userId=3001 and a schoolId parameter. These cases pin down that the same code routes to a different page and different parameters per role, and that the user id is the logged-in one. I leave out the value after studentId= and schoolId= because it depends on seed data I have not confirmed.